Size calculations for the home screen and for folders are borrowed from other screens: the home grid uses the drawer's sizing and the folder grid uses the dock's. The home and folder limits for icon and text size can therefore be wrong. Each should be sized by its own rules, consistently everywhere it is computed.

Today SettingsMigrator sizes the home grid with LayoutSizer.computeDrawerSizes, passing the available height, this.width, rows, cols and cellUnit * 5. layoutFolderGrid uses computeDockSizes(gridWidth, cols, imgHeight). SizeSettings and HomeLayoutConfig make the same borrowed calls. The home grid is probably not meant to follow the drawer's rules, and folders probably should not follow the dock's, so the returned limits (text at sizes[2] - 2, image at sizes[3], label at sizes[4]) are likely off for these two contexts. I route home and folder through their own LayoutSizer entry points and keep the arguments unchanged. I could keep reusing the drawer and dock routines and adjust their results afterwards, but that spreads the mismatch across every caller.

In the same pass computeGridSizes moves to a height-first, rows-first order (height, width, rows, columns), and its results are reordered to match. The home call already passes the height first, so it should line up, but how the home entry point feeds computeGridSizes still needs a check. All three callers have to change together, or the migrator and settings screen will disagree on the limits. A test should compare home and folder sizes for fixed dimensions against their intended values, including the text cap at sizes[2] - 2.